The data list's query result view lets users page through results and also reload the same list with a different filter. Nothing currently checks what happens when a user has moved to a later page and then picks a new filter. The new results must start on their first page, with the pager showing the new page count. They must not stay on the old page number, which could show an empty or wrong page. I want a regression test for this so the behaviour can't quietly break.

The existing tests build a `QueryResultFragment` via `getInstance(table, where, fields, fields)` inside a Robolectric `FragmentActivity`, find the inner `ListView`, and check the rows. None of them page forward first and then call `refresh`. The risky state is a stale page index. If `refresh(table, fields, where)` kept the current page and only swapped the where clause, a one-row result would be requested at page 2. That gives an empty list or a pager reading "2/1". I still need to confirm how `QueryList` resets its page on refresh. The test is what pins it, whatever the implementation does now.

For the setup, I insert 30 plots with `dl` '03' so the first filter spans more than one page. I'm inferring the page size is below 30, and asserting that the pager reaches "2/" confirms it. I also insert one plot "丁" with `dl` '01'. The pager `TextView` is found by its initial tag "1/1" and read through its text afterwards. Loading is probably off the main thread, so every wait is a bounded loop of `idleFor` on the main looper plus a short `Thread.sleep`, capped at 500 iterations. The first loop waits for the page count to leave "1/1". Then I click the view tagged "下一页" and wait for "2/".

Next I call `fragment.refresh(ZdbProject.TABLE, "XMMC,MJ", "dl = '01'")`. Note that its argument order is fields before where, unlike `getInstance`. I then wait until the pager reads "1/1" and the adapter holds one row, checking both conditions together. An intermediate state, such as the old rows still present or the pager already reset before data arrives, must not end the wait early. The final assertions check the pager text, a count of 1, and that row 0's `XMMC` is "丁". That ties the displayed page to the new filter's first page and not to leftover data.